The list-based keyboard view misbehaves in two ways. When it is measured with an unspecified height (for example inside a scrolling parent), it gets no usable height and lays out no proper rows. Pressing at an index outside the key list also is not treated as a release. It should size itself from its key height and row count, and release the pointer on any out-of-range index.

In setKeyPressed_At the guard joins its two bounds with ||, so any index passes. A negative index satisfies the second check and a large one satisfies the first. The else branch that calls setKeyPressed_Release can therefore never run, and an out-of-range index is stored into mListIndexToKeyPress, where a later lookup in mListKeyCode would probably fail. The fix is to join the bounds with &&. That way only indices from 0 up to below mListKeyCode.length are stored, and everything else releases the pointer.

In the measure pass, totalHeight_DEFAULT comes from MeasureSpec.getSize minus the vertical padding. Under an UNSPECIFIED spec the size is often 0, so the height is zero or negative. I would rather not invent a fixed height. When the mode is UNSPECIFIED and that height is not positive, I take the key height from onMeasure_KeyHeight, truncate it to whole pixels, and multiply it by mCountRow_Requested. If no rows were requested, I fall back to PREFS_CountRow_Default. EXACTLY and AT_MOST specs, and UNSPECIFIED specs that do carry a positive size, keep the old path. A test should check that UNSPECIFIED with size 0 yields a height equal to the rows times the key height, and that indices -1 and length both trigger a release.